When the evil command block mob dies at a negative X or Z coordinate, the command block it leaves is placed one block off from where the mob actually stood. The block should appear in the block the mob died in, whatever the sign of its coordinates.

On death, func_70645_a turns the mob's position into block coordinates with a plain int cast. It then places Blocks.field_150483_bI there on the server with flag 2. A cast truncates toward zero, so a Z of -2.5 becomes -2 instead of -3, and the block lands in the neighbouring cell. Positive coordinates are unaffected, which is probably why this has gone unnoticed. I'll floor X and Z before casting so negative positions map to the containing block. I'll leave Y as the plain cast for now: the mob normally stands well above zero, so truncation and floor agree there.

I'll also update the comment, which calls the position "truncated". The existing test spawns at 6.5, 64, -2.5 and currently expects the block at Z -2. It needs to expect -3, which pins down the negative-coordinate case while X 6.5 still checks the positive side.